The news list has two problems. First, when the banner header is shown, a tap that lands on the banner but is not taken by its pager, for example on its title, reaches the list's item click handler. That handler then looks up an adapter index below zero and fails. Such taps should do nothing. Second, after a user unlikes an article on the detail screen, the list still shows it as liked, and its like count goes up instead of down. The list should show the like state the detail screen reports, with the count adjusted to match.

In onItemClick I subtract mListView.getHeaderViewsCount() from position to index mListAdapter.getList(). With the banner attached, position 0 is the header. A tap there that the pager does not take gives an index of -1, and the list lookup fails. The plainest fix is to return early whenever position is below the header count. The alternative is an extra ListView check on the view or item id, and the count comparison already covers every header. When no banner is shown the header count is probably zero, so nothing changes in that case.

Both DetailRedeEvent handlers in this fragment, each walking its own list, have a like bug. If article.isLike() differs from event.isLike(), they always call setLike(true) and add one to the count. So after an unlike event the article stays liked and its count goes up. I copy event.isLike() into the article and add one when the event says liked, or subtract one when it says unliked. The mismatch check stays, so a repeated event with the same state leaves the count alone. The read count increment and the favorite copy also stay as they are. RecommendFragment and SearchActivity have the same handler and need the same change. A test should post a like event and then an unlike event for one guid, then assert that the count is back to its start value and the flag is false. A second test should tap the banner header and expect no crash and no activity started.